The how-to screen uses an older API in two places: an unclearly named helper for the layout resource, and nav bar click handlers assigned as wrapped listener properties. Both APIs are being reworked elsewhere. This fragment should follow the new forms so it builds and behaves as before.

Right now `HowToFragment` sets `layoutRes` through `LayoutResource.required(R.layout.fragment_how_to)`. It also assigns `navBar.actionClickListener` and `navBar.navigationClickListener` directly, each wrapped in `View.OnClickListener { ... }`. The layout helper is getting a name that says what it checks: `requireNonZero`. `OctopusNavBar` is moving to setter methods, `setActionClickListener` and `setNavigationClickListener`, and these probably take a lambda. I could keep the property assignment with the explicit SAM wrapper. But if the property becomes private or is dropped, that no longer compiles, so I'll call the setters with trailing lambdas.

The handlers stay the same. They still forward the clicked view to `onActionClicked` and `onNavigationClicked`, and `setTitle(state.title)` stays as it is. Other places that call `LayoutResource.required` or set those nav bar properties still need a check. Tests should pin down three things: a tap on each nav bar control still reaches its handler, the fragment inflates its layout, and a zero resource id is still rejected.